The layout box type in com.dallator.xml.core.view.css is being renamed from LayoutBox to BlockBox. AttachmentHandler still imports and refers to the old name, so it no longer matches the PaintGroupPainter callbacks and will not compile. It needs to use the new name and keep its painting behaviour exactly as it is.

AttachmentHandler implements PaintGroupPainter. Its paintForeground does nothing. Its paintBackground returns early unless the graphics target is a PdfGraphics2D. A private helper, getCssString, reads a CSS value from the box through getCSSValue. All three take a LayoutBox. Once the type is renamed, the import breaks and the @Override methods no longer match the interface. I am probably changing PaintGroupPainter to take BlockBox as well; that still needs a check.

The fix is a pure rename: swap the import and the three parameter types, and change nothing else. I am not keeping a LayoutBox alias or an adapter, because the other painters (StructTreeBuilder, MultimediaPainter, BookmarkHandler) move to BlockBox directly in the same way. Adding an alias would leave two names for one type. The methods I call on the box, getCSSValue here and getGeneratedBoxes and isPageBox elsewhere, should carry over unchanged, but I should confirm that. There is no new behaviour to test. A successful compile is the main check, and existing attachment output tests for PDF should still pass, with non-PDF targets still painting nothing.